Each incoming push currently creates its own notification channel, all of them named after the app. On Android 8 and later, the phone's notification settings fill up with duplicate entries, and users cannot mute or tune these notifications in one place. Every push should share a single channel.

Right now onMessageReceived sets NOTIFICATION_CHANNEL_ID to notificationId.toString(). Because the channel id follows the notification id, every message on SDK_INT >= O registers a new channel with the app's name. The system keeps each of those channels, so the settings list grows with every push, and any importance or sound choice the user makes applies to only one old channel. I want a fixed id. The package name is already at hand, it is unique to the app, and it does not change between messages. The notification id itself stays per-message, so separate notifications still appear side by side. Channels already created under numeric ids probably stay on devices that have this build installed. Whether to delete them is a separate question.

The test should send two pushes a few milliseconds apart, since the ids probably come from time. It should then check that two notifications are posted and that NotificationManager.getNotificationChannels() returns exactly one channel.